Two regex patterns in XSLTCustomFieldValidator are built with a useless empty-string prefix (`"" +`) before the real pattern text. It changes nothing but makes the code harder to read and draws static-analysis warnings. The patterns should be built the same way without the empty prefix.

In the method that extracts a custom field id, and in the one that looks for an issue key using the JIRA project key pattern, `Pattern.compile` takes `"" +` followed by the real pattern expression. Concatenating an empty string onto an expression that is already a String does nothing. It is probably left over from line-wrapping or earlier editing. I only want to drop the prefix and keep the rest of each expression, the `<span rel='(...)'>.*</span>` one and the `>` projectKeyPattern `-[0-9]+<` one, exactly as it is.

Since each remaining expression starts with a string literal, the result stays a String and the compiled regexes are identical. No behavior changes, so no new test is needed. Existing tests that match custom field spans and issue keys should keep passing. No other files change alongside this, so I do not need to look over any.